Request builders write their XML extras through ExtrasBuilder calls that mix different names for the same job: startTag/putText/endTag in some places and text() in others. The builder's API is being unified to startElement/value/endElement. Every request's fillRequest must move to these names while producing exactly the same XML as before.

In this password restore request, fillRequest always opens terminal-id with startTag, writes the configured terminal id with putText, and closes it with endTag. When a restore id is present, it adds new_password, sms_code and id through putName, putText and endTag. The other requests do the same job under the old names, and some of them use text() rather than putText. I am moving this file to startElement, value and endElement so that it matches the renamed builder. The element names, their order and the restore-id condition stay the same. putName remains in use, as it does in several of the other requests. putOptionalText is also still called in the repeat request. I'll check ExtrasBuilder to make sure value behaves like the old putText, including how it handles null, since password, SMS code and id are passed straight through.

The same rename has to reach every fillRequest that calls the builder, and any caller anywhere else in the project still needs a look. That includes the builder's own definitions, unless the old names are kept as aliases. A test should build this request both without a restore id and with one, then assert that the serialized XML is the same as before. In the first case that means only terminal-id. In the second it means terminal-id, new_password, sms_code and id, in that order.